When a strategy file is missing from the strategy cache, nothing fetches it by itself. DownloadManager2 has fetch/prefetch methods, but the cache manager has no standard way to ask for a download. The cache manager's singleton should come wired to a downloader that fills misses automatically.

Today DownloadManager2 is a standalone class. It holds a StrategyCacheManager store, a set of in-flight keys and per-URL request times. Its fetch method first checks store.getReadableCacheFile and otherwise downloads, and prefetch skips keys already in flight. StrategyCacheManager has no reference back to it, so a cache miss can only be served by callers who know about the concrete download manager. I want the cache to depend on an abstraction. So DownloadManager2 will implement the StrategyDownloader interface, and its methods take the interface's names: fetch becomes download and prefetch becomes handleMissingStrategy. The bodies stay as they are, so dedup and cache-hit behavior don't change.

In the StrategyCacheManager singleton getter, right after the instance is created, I'll set a new DownloadManager2(instance) as its listener. I still need to check that setListener accepts a StrategyDownloader. Any remaining callers of fetch or prefetch must move to the new names. A test should pin down two things. A cache miss should reach download or handleMissingStrategy through the listener. A key that is already in flight should not start a second request.